The app's navigation graph reaches the loyalty game overview through an oddly named package, and the filter-and-sort screen straight from the search feature. Both should be reachable from the navigation package itself, so the graph keeps working and no longer depends on those locations.

Today this navigation file imports LoyaltyGameOverviewScreen from a package called S6, whose name is unclear, and FilterAndSortScreen directly from app.pills. I plan to put two small composables with those same names in app.navigation2. The first forwards popBackStack and a GameType to the loyalty AppNavHost. The second calls SearchScreenKt.SearchScreen with the search term and the current FilterAndSortStateUiModel. It wraps onApply in a pills NavigationHandler and passes null with mask 8, so the view model probably comes from Koin. I then switch these two imports to the local versions.

I prefer local wrappers to making the call sites use AppNavHost or SearchScreen directly. That way the destination code here stays the same and its parameters stay readable. I still need to check that each call site's arguments match the wrapper signatures. A test should confirm that opening the loyalty destination shows the loyalty host's start screen, that its back action pops, and that applying filters passes the chosen state to onApply.